The pay page sends each of the server's pay types to the wrong WeChat flow. With pay_type 3, which the server gives by default, the app fetches a pay/wx_app order and opens the WeChat app. It should fetch a pay/minfu order and open WeChat's mini program. Pay_type 2 should open the pay/minfu order page inside the app's web pay screen. Pay_type 5 should pay a pay/wx_app order in the WeChat app. Users now land in a flow the server did not choose, so payments can fail. Each pay type needs to reach its own flow, with tests for all three.

Today `WeChat.pay(payModes, orderId, activity)` has two branches. When payModes is 2, it asks `Url.getOrderMF` (pay/minfu) for an order and launches WeChat's mini program. In every other case it asks `Url.getOrder` (pay/wx_app) and sends a `PayReq` built from `prepay_id`. `payNative` opens `WebPayActivity` on the pay/minfu order page. That arrangement is off by one flow. The server's 3 should go to the mini program, 2 should go to the web page, and 5 should go to the app payment. Right now 3 becomes an app payment, 2 becomes a mini program launch, and the web page sits behind `payNative`.

I will fix this inside `WeChat` itself. One alternative is to leave those methods alone and rewire the calls in the pay page. But the Javadoc on `pay` already talks in payModes 2 and 3, so it is clearer if that numbering means what the server means. So `pay` with 2 will build the URL from `Url.getOrderMF`, the order id and the saved uid, and start `WebPayActivity` from the pay activity. Because an activity context is available there, it no longer needs `FLAG_ACTIVITY_NEW_TASK`. Any other value will take the mini program path. `payNative` will take over the pay/wx_app request and the `PayReq` send, keeping the null check on `prepay_id` and the toast. I still need to check the call site in the pay page or `PayManager` so that 5 actually reaches `payNative` and 2 and 3 reach `pay`. That is probably a change in another file.

A few edge cases. The uid in the web URL is read from `Save` when the button is pressed, so it has to be the logged-in user's uid. The mini program result no longer arrives as a `PayResp` at `WXPayEntryActivity`. It arrives as a `WXLaunchMiniProgram.Resp` at `WXEntryActivity`, carrying an `extMsg` such as `{"rspMsg":"支付成功"}`. That entry activity has to handle it and then end in the same place the old flow did: the pay page finishes and the user info reloads as VIP.

In `BuyVipTest`, the existing happy-path test has to change to match. After a tap with the server's pay_type 3, it should wait until an order exists and the app's log contains `"ciphertext"`, which shows the pay/minfu answer was received. It should also assert that `prepay_id` never shows up in the log, so no wx_app order was fetched. Then the test marks the order paid, delivers a mini program response to `WXEntryActivity`, waits for the pay page to finish, and checks that the user is VIP. Reading the log file through `Log.input` is the easiest way to see which endpoint answered without adding hooks to production code.

I also want a second test for the other two types. It needs a helper that takes the `PayPage` parcel from the pay intent, sets `data.pay_type`, starts `PayActivity` with that page, and selects the first card. With type 2, the next started activity should be `WebPayActivity`. Its `url` extra should match the `Url.getOrderMF` query with some shop_id and the test user's uid, and `prepay_id` should not appear in the log. With type 5, pressing pay should eventually log `prepay_id`, which shows the wx_app order was requested.

Since `PayResp` is no longer used here, the imports change to `WXLaunchMiniProgram`, `PayPage`, `Url`, `WebPayActivity`, `Log` and the NIO file helpers. The Javadoc on `pay` and `payNative` also has to describe the new mapping, so it does not keep pointing readers to the swapped flows.